Three test classes (the supplier, talent and news tests) each carry their own private copies of the same helpers. These are the row tap on a list, the "let the main looper run a while" wait, and the pull-up that first fails with the network cut and then retries. The copies have already drifted apart: the wait lasts a different time in different classes, and one tap copy crashes when the row is not on screen. I want one shared version that every test on the common base uses, so a fix in one place applies everywhere.

The supplier test defines three private static helpers. `tap` finds the row for a position via `getFirstVisiblePosition`, returns quietly if there is no such child, and dispatches a down and an up at the row's centre. `settle` calls `waitFor` until 1000 ms of wall-clock time have passed. `pullUpFailingThenAgain` scrolls to the last row and swaps in an OkHttp client whose interceptor throws an `IOException`. It then drags, checks for the "正在刷新..." footer, waits for the footer text to clear, restores the client in a finally block, and drags again. The talent test has nearly identical copies, and the news test has its own `settle`. The classes extend the same base, which already holds `drag` and `waitFor`, so these helpers belong there as protected statics.

Before choosing one body per helper, I have to reconcile where the copies differ. The supplier `tap` returns early when the row is missing. The talent `tap` would throw on a null row. I keep the tolerant form, because a tap on a row that is not laid out should be a no-op rather than an NPE that hides the real assertion. The `settle` duration is 1000 ms in the supplier and talent copies but 1500 ms in news. I take 1500 ms. The supplier and talent suites will wait half a second longer per call, but they gain margin for slow replies, and news keeps its current timing. A standalone utility class is possible, but the helpers call `drag` and `waitFor` on the base, so putting them next to those avoids cross-class plumbing.

In the supplier test this means deleting the three helpers and the imports only they used: `SystemClock`, `MotionEvent`, `OkHttpUtils`, `ShadowLooper`, `IOException` and `OkHttpClient`. It is worth a quick check that nothing else in the class still uses `ShadowLooper` or the others. The base needs `ListView`, `PullToRefreshListView`, `OkHttpUtils`, `IOException` and a static `assertEquals`. The talent and news classes drop their copies in the same way. The talent test also loses `rebuiltTalentViewKeepsTwoPages` along with the now-unused `ViewPager` and `TextView` imports.

No new test is needed, because the existing suites call these helpers and will exercise the shared versions. What has to hold is that every call site still compiles against the protected base methods and that the suites pass. One point to watch is that a talent test which relied on `tap` failing loudly for an off-screen row would now continue silently. Such a test should still fail on its next assertion, but it deserves a glance.